The use case that loads a cloaked card's sensitive details reports its two failure paths through a logging helper with an unclear name, `a_2.a.d`, instead of the project's standard logger. It also calls the card API and the response-to-card mapping in forms that no longer match their current signatures. It should log both failures, a missing local card and a missing sensitive-info URL, the same way the rest of the code does, and then still throw. It should also build against the current card API and mapping so the card keeps loading and linking to its cloak.

Today the use case checks `localRegisteredCloakedCard?.id`. If it is null, it builds an IOException, passes it to `a_2.a.d` and throws it. Otherwise it calls `cloakedCardAPI.getIdentityCloakedCard` with `identityId` and `cardUuid`. If the response's `url` is null, it logs and throws a second IOException. With a URL, it updates `sensitiveInfoState` and links the mapped card to the cloak through `cloakDataStore.linkCardToCloak`. The logging call goes through an import from `Ie` whose meaning is unclear. Neighbouring code, such as the sensitive-info fetcher, now uses Timber, so I want this use case to match.

I'll replace both `a_2.a.d(ex)` calls with `Timber.e(ex)` and keep the throw after each one, so failures are still both logged and propagated. I'll reword the comment to say the error is logged. The API parameter is now `cloakedCardId` and expects the raw value, so I pass `localRegisteredCloakedCard.id.value`. The id is probably a wrapper type. The null check on `id` above still guards this access. The mapping is now an extension on the response DTO, so I call `cloakedCardResponseDataTransferObject.toCloakedCard()`. Its nullable result is still handled by `?.let`, so a response that does not map to a card simply skips the linking.

I still need to check that the call into the sensitive-info fetcher matches its renamed method, `fetchSensitiveCardInfo`. Tests should cover three cases. A missing local card id throws an IOException with its message and never calls the API. A null `url` throws without touching the state. A successful response updates the state and links the card only when the mapping returns a value.